ActivityRankRewardDescription's plus and decodeWith call merge and decode helpers in forms that the code probably does not actually provide, so the message cannot reliably be decoded or merged. It also lacks the orDefault() call that other generated messages are gaining, which lets a nullable instance fall back to the shared default. The message should decode its two fields (rank and rewardDesc) and keep any unknown fields. Merging with another instance of the same type should work, and merging with anything else should return the current message unchanged. It should match the neighbouring feedback, property and point messages.

Right now plus calls protoMergeImpl(other) as if it were an extension on the instance, and the companion's decodeWith calls ActivityRankRewardDescription.decodeWithImpl(u) as a companion extension. I still need to confirm whether either helper exists in that form. The sibling messages (UserFeedback, UserProperty, UserPropertyRecord, PointGoods) are all moving to file-private top-level helpers that take the receiver explicitly: protoMergeImpl(current, plus) and decodeWithImpl(companion, u). So I'll use the same shape here instead of inventing extension functions just for this class. Keeping them private and top-level keeps them out of the public surface. Passing the companion in is all that readMessage needs.

The merge follows the pattern for a message with only scalar fields. If plus is an ActivityRankRewardDescription, copy it, so rank and rewardDesc take plus's values, and set unknownFields to current's map plus plus's map, so plus wins on a shared field number. Otherwise return current. The decoder starts rank at 0 and rewardDesc at "". It reassigns them for field numbers 1 and 2, casting the value to Int and String, so a repeated scalar keeps its last value. Any other field number ends up in the unknownFields map that readMessage returns. I'll also add the public orDefault() extension on the nullable type, backed by defaultInstance. The imports grow to match the siblings. ListWithSize goes unused here because the message has no repeated field.

Tests should decode bytes carrying fields 1 and 2 plus an unrecognised field number, and check that all three survive. Decoding empty input should give an instance equal to defaultInstance. Merging should show that plus's scalars win and unknown fields combine, and that merging with null or a different message type returns the original. orDefault() on null should return defaultInstance itself.